The endless-scroll listener that loads the next page of videos calls layout-manager methods by short, unclear names such as i(), G(), a(int[]) and o(). These do not match the RecyclerView API, so the listener cannot work against the library. It should use the standard layout-manager methods, so that paging and the scroll-to-top button work for linear, grid and staggered lists.

The listener does two things with the layout manager. In the constructor, for a StaggeredGridLayoutManager, it multiplies visibleThreshold by the span count so the threshold counts rows rather than items. In onScrolled it resets lastVisibleItem to 0, reads the total item count, and then finds the last visible position. For the staggered case it passes null to get a fresh array of per-span positions and takes the largest with findMaxPosition. For grid and linear managers it asks directly. Every one of these calls uses a name that probably does not exist on the library classes. I'll switch them to getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition.

I'm keeping the GridLayoutManager branch ahead of the LinearLayoutManager one. Grid is a subclass of linear, so the two could be merged, but keeping them separate leaves the branch structure unchanged. A manager of another type still reports 0.

The fragments that use this listener have the same kind of unclear calls on the adapter, the FAB, the RecyclerView and the Retrofit request, so they need the same treatment. VideoListActivity overrides onLoadNextPage, onBelowThreshold and onLoadMore, and I still need to check that these match this class's abstract method names.

A test should pin down several behaviours:
- a staggered manager scales the threshold by its span count;
- the maximum across spans is used as the last visible item;
- an unknown manager type yields 0;
- only a downward scroll (dy > 0) past the threshold triggers a load.